The crawl record's common interface lacks a lot of what the crawler and the results tabs need. It has no way to say whether a URL is internal, and no way to record or read H1/H2 headings, meta descriptions, keywords and robots tags, canonical links, X-Robots-Tag headers, rel next/prev, external links, status message, size, response time, last-modified or body. As a result, pages filled through the interface (including the pooling wrapper) cannot feed those columns and filters.

SpiderData currently ends at setBaseUrl and getStructuredData. A fetcher or parser that writes through the interface, possibly wrapped in PoolingSpiderData to intern strings, has nowhere to put headings, robots directives, canonicals, pagination links, external outlinks or response details. The results store cannot read them back either. The plan is to declare these accessors on the interface itself, rather than having callers cast to SpiderURL or reach into its public fields. That way the pooling wrapper can intern each string on the way in. Lists stay raw, matching the existing getters. I'll add short Javadoc where a name could mislead: getCanonicalLinks covers link elements, not the HTTP header canonical, and getExternalOutlinks is distinct from getOutlinks.

Every implementor has to follow. PoolingSpiderData delegates each new method, interning strings and copying hyperlinks, but leaving the body unpooled since no two pages share it. SpiderURL backs the methods with its fields. It maps null headers to empty text, and setResponseTime takes a long even though the field is an int, which needs a look. A store test should build pages through the pooled interface, run the HTML parser, add them to the results store, and check which URLs land in each tab and filter.